The dark theme needs a variant whose background and surfaces are pure black, and screen content should be drawn on the theme's background colour. Passing the 34 colour roles one by one through every colour class makes such variants awkward to build and easy to get wrong.

Today `ColorScheme` and `ThemeColors` take the 34 roles as separate `long` parameters. `AppColorScheme` unpacks its `long[]` into that list just to call `super`. `AppColors` is a standalone abstract holder: it has static `defaultsLocal`, `lightColors` and `darkColors`, and it builds the dark scheme in its static initialiser through `LocalColors.darkScheme`. I'm adding an array constructor to `ColorScheme` that forwards indices 0 to 33 in the existing parameter order. `ThemeColors` and `AppColorScheme` then simply pass the array up. That makes a black-surface copy cheap to build, because it only needs to swap the background and surface entries. Once `ThemeColors` only offers the array constructor, `AppColors` must declare one too if it extends `ThemeColors`. I make that constructor protected because the class is abstract. Having it extend `ThemeColors` probably lets it share the role fields, but its static members stay as they are.

The array order has to match `ColorScheme`'s parameter order exactly. An array shorter than 34 entries fails at the indexing. A test should build a scheme from an array and check that each role reads back in place. A second test should check that the black variant changes only background, surface, surfaceBright and the surface-container roles, and keeps `isDark`.